The composable that wraps content in a top-start box, with an optional 80-size fit-scaled icon before it, talks to the composer through unclear one-letter methods and ad-hoc hook names. Several hook names also contradict the values passed to them: the composition locals go to something called a density setter, and the key hash goes to an intrinsic-height setter. Nobody can read or check this against the Compose runtime. It should be written against the real `Composer` and `ComposeUiNode` API, with the same emitted layout and behaviour, so that it can be maintained and checked against Compose documentation.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and calls methods named `r`, `n`, `p`, `l`, `C`, `g`, `F`, `q`, `N`, `H` and `G`. What they do is clear only from context. `r` gates whether the body runs. `n` produces the 64-bit key that gets folded to an int. `p` returns the locals. `l` is the applier null check. `C`, `g`, `F` and `q` form the reusable-node start, the inserting check, node creation and node reuse. `N` and `H` bracket the icon branch with keys 2055417649 and 2055417650. `G` skips when nothing needs to run. The node setters go through a `NodeApplier.Hooks` table whose labels do not match the values handed to them. That is the real problem. A reader who trusts `setDensity` or `setMaxIntrinsicHeightMeasureBlock` would misread what the node receives.

I plan to type the composer as `androidx.compose.runtime.Composer` and call each operation by its runtime name: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. `shouldExecute` takes the boolean first and the int second. The old `r` took them the other way round, so I have to swap the operands carefully. The expressions themselves, `(intValue & 3) != 2` and `intValue & 1`, stay exactly as they are.

For the node, the constructor becomes `ComposeUiNode.Companion.getConstructor()`, held as a plain `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. That finally pairs the locals and the hash with setters named for what they are. The bare `applyHook(setCompositeKeyHash)` call is really the reconcile step that checks for a deactivated node, so it becomes `ComposerSetters.reconcile(composer, DeactivatedNodeCheck.INSTANCE)`. The order stays fixed: measure policy, locals, hash, reconcile, modifier. The same ordering appears in the toolbar row and the other composables, and the runtime probably relies on it. Modifier materialization moves to `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the composer first. I could have kept the local wrappers and only renamed their entries. But they would still be an extra layer the reader has to map to Compose, so pointing straight at the runtime API is simpler.

Some values must not move. These are the two replace-group keys, the size 80 and `ContentScale.Companion.fit`, the alpha 0.1f, the flags 221624 and 72 passed to `ImageComposables.image`, and `painterResource(num.intValue(), 0, composer)`. The `Modifier.Companion.INSTANCE` reference becomes `Modifier.Companion`, and the size helper is now reached through `PaddingModifier.size`. I still need to check that this helper yields the same modifier the old `SizeModifiers.size` did. The null-applier path must still call `invalidApplier()` followed by `throw null`. The null-icon branch must still open and close an empty replace group, so slot positions do not shift between the two cases.

This is not a one-file job. The training screen, the toolbar content and the video card use the same old composer type, and they need the same translation. That covers `startRestartGroup`, `changedInstance`, `changed`, `startDefaults`/`endDefaults`, `getDefaultsInvalid` and `consume` in the training screen. Any leftover reference to `androidx.compose.runtime.a` or to the old hook names elsewhere will break the build, so I will search for them once these files are done. The imports also need `Composer`, `ComposeUiNode`, `Modifier` and `BoxMeasurePolicy`.

For tests, the key check is that the emitted layout is unchanged. With `iconRes` null, only the content appears inside a top-start box. With an icon, an 80-size fit-scaled image comes before the content. A recomposition test with changed flags whose low two bits equal 2 should confirm the body is skipped. A test with flags 0 or 3 should confirm it runs, which guards against the swapped `shouldExecute` operands. Switching `iconRes` between null and a value across recompositions checks that the replace-group keys still isolate the two branches.